The factory method of NormalChannelNewsFragment takes four String arguments named param1 through param4. Nothing says what each one is, so callers can easily pass them in the wrong order. The parameters should get names that describe their purpose. Behaviour and stored arguments must stay the same, in line with the other fragment factories.

Right now newInstance takes four Strings called param1 to param4 and stores each one in the arguments Bundle under ARG_PARAM1 to ARG_PARAM4. All four share a type, so the compiler cannot catch a swapped pair. The generic names give a caller no hint about which is which. Before I settle on channelId, sourceName, category and extraValue, I need to check where the fragment reads these keys back, probably in onCreate. That confirms each name matches how the value is actually used.

I'm only renaming the method parameters. The Bundle key constants stay as they are, because the reading side depends on them and changing them would widen the change and risk a key mismatch. Java parameter names are not part of the call signature, so callers need no edits and the argument order stays the same.

I'm doing the same in MyTakeFragment and TakeListFragment. Their doc comments and @param tags must follow the new names, and their literal keys "param1" and "param2" stay as they are.

A test should pin down that each value passed in still ends up under the same key, in the same position as before.